The config store interfaces in the injection graph carry names like AppConfig2, ApiEndpointsV1, ApiEndpointsV3, ApiEndpointsV6, ApiEndpointsV7 and ApiEndpointsV8. The numbered names say nothing about what each store holds, and several of them are not API endpoints at all. A reader of the injector, the config module or the component interfaces cannot tell which store is which. Each of these types needs a name that reflects its contents. Behaviour stays the same, and every binding keeps resolving to the same object it does today.

DaggerAppInjector keeps one provider field per binding, and its getters delegate to those fields. Several fields are typed with the numbered interfaces: networkProvider, parserProvider, sessionProvider, settingsProvider, cacheProvider and mediaProvider. getNetwork, getSession, getSettings and getRemoteConfig return those same types. getSettings and getRemoteConfig both read settingsProvider, so they hand out one store under two getter names. The names cause the confusion. Injector's own doc comment already calls the AppConfig2 binding the app's own settings, and calls the ApiEndpointsV7 one the server config store. The "V1…V8" suffix misleads. ConfigModule backs ApiEndpointsV1 with HttpConfigDefaults and ApiEndpointsV3 with FirstTimeFlags.

I am renaming the types rather than adding aliases or wrapper interfaces. A second name for each store would make the graph harder to read, not easier. The new names are AppConfigStore, HttpConfigStore, OtherSettingsStore, ServiceConfigStore, ServerConfigStore and DownloadListSettingsStore. The provider field names (networkProvider, sessionProvider and the rest) stay as they are, and so do the getter names, because callers use those. Only the types change. ApiEndpointsV2, V4 and V5, AppConfig3 and RemoteConfig2 are not part of this rename.

The rename reaches into other files. The CoreComponent signatures, the ConfigModule fields, getters and imports, the Injector accessors and bind calls, and KeyValuePreferences' implements clause all need updating. Probably every class that implements or consumes these interfaces does too, and I still need to check all of them. Most of this is checked at compile time. The class-keyed bind calls in Injector are the weak spot, because the same class literal has to be used for binding and lookup. A test should check that each renamed binding still resolves. It should also confirm that getSettings and getRemoteConfig return the same instance, and that getAppConfig and getLocalSettings do as well.